The video recording dialog's code uses names that hide what they mean. A one-letter variable holds the camera count, and the recorder setup method has a stray numeric suffix. Readers have to work out intent that the names should state. Please rename them descriptively, with no change in behaviour.

In VideoRecordFragment, hasCamera stores Camera.getNumberOfCameras() in a local called c. It returns true only when the system camera feature is present and c>0. The name says nothing, though the comment beside it explains the check. The setup routine is called prepareMediaRecorder2. The "2" suffix is unclear and suggests a sibling variant I would have to look for. I should confirm in the project that no other prepareMediaRecorder exists before I take the plain name. I'll rename the local to cameraCount and the method to prepareMediaRecorder. The method's only caller, the record button handler that tears down the dialog on failure, must switch to the new name.

This is purely a rename. The condition, the null checks on camera and videoSize, and the failure path all stay exactly as they are. I'm not restructuring hasCamera's if/return either, to keep the change minimal. The method is private, so nothing outside this class can depend on the old name. No new test is needed. The existing behaviour, returning false without a camera or video size, should still hold, and the project only has to compile cleanly.